Calling changeAppName several times in quick succession can start overlapping copy-and-enable runs. These interleave file copying and overlay enabling in unpredictable ways. The copy routine can also crash when the source directory cannot be listed. Runs should happen one after another, each copy followed by its own overlay enable. An unreadable source directory should be reported as a failed copy, not a crash.

Right now changeAppName launches a coroutine on GlobalScope that runs copyAppNameFromSau in an async block, awaits it, and then either calls enableAppNameOverlays or logs "changeAppName false". Nothing coordinates separate calls. Two quick calls therefore run the copy concurrently against the same destination, and one run's enable step can land in the middle of another run's copy. I want each run to be exclusive, so I'll wrap the body in a kotlinx Mutex with withLock. It suspends rather than blocking a thread, which suits code already running in coroutines. The alternative of pushing the work onto the existing single executor would mean reworking the async/await flow, and executor is a two-thread pool anyway, so it wouldn't serialize on its own. Callers still return immediately, and the launch stays as it is.

Separately, source.listFiles() returns null when the directory can't be read, and the loop over apkDirs would then fail. Returning false there lets changeAppName fall into its existing logging branch. A test should fire overlapping calls and check that copy and enable never interleave, and check that an unreadable source yields false with no enable call.